The GroupMemberActivity view binding calls Butter Knife helpers by short, unclear names (Utils.e, Utils.f, and an `a` override on DebouncingOnClickListener). These don't match the library's real API, so the binding won't compile or work. It should use the proper Butter Knife calls, the same way the other activity bindings are being fixed.

Right now the GroupMemberActivity binding looks up statusBar with Utils.e, rvMyFriend with Utils.f plus RecyclerView.class, and iv_back with Utils.e. It then attaches a DebouncingOnClickListener that overrides a method named `a`. Those names don't line up with Butter Knife's Utils, whose methods are findRequiredView, findRequiredViewAsType and castView. The abstract method on DebouncingOnClickListener is doClick, so an override named `a` has no match and the listener won't build. I'm not inventing a local shim. I'm mapping each call to the real one: e becomes findRequiredView, f becomes findRequiredViewAsType, and `a` becomes doClick. That matches how GroupNoticeActivity, PublishCircleActivity and PayQrCodeActivity are being rewritten.

The arguments stay the same: the ids, the "field '…'" and "method 'onViewClicked'" messages, the class argument, and keeping viewIvBack so unbind can detach the listener. The file's imports probably need a look, to confirm that Utils and DebouncingOnClickListener resolve to butterknife.internal. Other bindings still using the short names need the same treatment. A test should check that binding sets statusBar and rvMyFriend, and that clicking iv_back reaches onViewClicked.